The questionnaire screen has no way to observe the text a user types into the answer field. The view model only exposes loading and error state. Other parts of the screen should be able to watch and react to the typed input as it changes.

Today QuestionnaireViewModel holds isLoading, errorTitle and errorMessage as LiveData. It also keeps a plain String currentValue along with selectedLocation and selectedOption. Nothing observable carries what the user is typing in the answer field, so a view can't bind to it or react to edits. I'll add a final MutableLiveData<String> initialised to an empty string, next to the other LiveData fields. I'll expose it through a getter that follows the existing getErrorMessage style and add a short doc comment. Starting at "" rather than null means observers never see null on first delivery.

I'm keeping currentValue as it is for now. How it relates to the new field still needs a look so the two don't drift apart. The layout or fragment that binds the answer field probably has to be wired to this LiveData as well. A test should check that the initial value is an empty string and that a posted value is delivered to observers.